The field on GameCore.instance that holds the player's bag (the owned gems, items, equips and props, with their find, get and add helpers) is called pointsManager. Nothing in it manages points; it is the inventory store. The name misleads anyone reading the warehouse panel, the rest page, the save manager or the tests, and it sits awkwardly next to tables like scoreSteps. Please rename it so the name says it is the bag store. Behaviour, saved data and every screen should stay exactly as they are now; only the name should change.

Today every screen that lists inventory goes through GameCore.instance.pointsManager. WarehousePanel2 reads its gems, items, equips and props vectors to draw icons, to bounds-check a tapped index, to fill the name, level and count texts, and to decide how far pageIndex may advance. It calls findGem, findItem, findEquip and findProp when it resolves an id from the StepTables arrays in mode 0, and getGem, getItem, getEquip and getProp when it reads by position in mode 1. RestPage does the same for its item, equip and prop categories. GameSaveManager walks all four lists to save and then clears and refills them through the add methods on load. None of this touches points or scores. The object is plainly the bag, so the name is the only thing wrong.

I plan a straight rename of the field to bagStore at the declaration and at every use. I considered two lighter options. The first is to keep pointsManager and add a second field pointing at the same object. That leaves two names for one thing, and readers would still wonder whether they differ. The second is to wrap access in a getter. That changes the shape of every call site for no gain, because the code reaches straight into the public vectors everywhere. A plain rename keeps each expression structurally identical, so I can check it by eye and the compiler catches any use I miss.

Behaviour has to stay exactly the same. In WarehousePanel2 the page-advance rule still reads size % 12 and size / 12 from the owned lists, even in mode 0. The tools tab still refuses to advance in mode 0. The bounds checks still use size() - 1 with strict greater-than. The tab-to-list pairing is also left alone. Tab 0 reads gems but draws with equipIcons and equipNames, and tab 2 reads equips but draws with gemIcons and gemNames. Whether that pairing is right is a separate question, and I don't want it mixed into a rename.

Saved data is the case I care about most. GameSaveManager keys its preferences with fixed strings like "武器size", "武器id" + i and "防具数量" + i. Those strings are not derived from the field name, so they stay byte-for-byte the same and existing saves keep loading. I must not let a search-and-replace touch them. RestPage narrows an item id to a byte for RestScreen.infoPanel.buffSlots[0]. That cast is unrelated to the field name and stays as it is.

Beyond this panel, the field declaration in GameCore has to change, along with RestPage, GameSaveManager and RestScreenTest, which calls addItem, addProp and addEquip on the field and asserts on sizes and findItem. Other screens or helpers probably use it too, so I'll search the whole project for pointsManager and leave no stragglers. The class behind the field may also carry a points-flavoured name, and that still needs a look. For now I keep the scope to the field so the change stays mechanical.

For tests, the existing RestScreenTest cases should pass with only the name updated: equipping from the store and giving items back, and the warehouse paging through thirteen props. Beyond that, a save-then-load round trip should confirm that every list comes back with the same ids and counts. That pins down that the preference keys did not drift.